The dependency type injected into fragments is called ResourceIdProvider, and its methods getPrimaryResId and getSecondaryResId actually return screen width and height. Fragments even store it in fields with mismatched names. The type and its uses should be named for what they really do, so the reveal animation code reads correctly and maintainers aren't misled.

Right now ViewModelFragment injects the helper as `resourceProvider: ResourceIdProvider`, and BaseFragment injects the same type as `screenHelper`. In BaseFragment the reveal origin is computed by halving `getPrimaryResId(actParent)` and `getSecondaryResId(actParent)`. The comment there says 1080 and 1920 give 540 and 960, so these are screen dimensions, not resource ids. I'm renaming the type to ScreenHelper and its methods to getScreenWidth and getScreenHeight. In ViewModelFragment the field becomes `screenHelper`, matching BaseFragment, so both fragments use one name for one thing. I'm not adding an adapter or alias, because a full rename keeps the names consistent everywhere.

The rename also touches the hand-written injectors. ViewModelFieldsInjector.injectSettings and BaseFragmentInjector.injectScreenHelper must take ScreenHelper and assign `screenHelper`. The component implementations need the same update: InviteComponentImpl and AppComponentImpl should call `getScreenHelper()`, and AppComponent's accessor has to be renamed to match. Other renamed core types, such as RemoteFetcher becoming ContactListHelper, are being done in the same pass. No behaviour should change. A test should still check that the reveal starts at half the width and half the height.